Parsing a time string like "1:30" with a nonzero start position in the ParsePosition does not work: parsing starts at the beginning of the string, not at the given position. Even from position 0, the reported end position falls short because colons are not counted. Callers need correct results and end positions when parsing embedded text.

Right now the parse method splits the whole `source` on ":", ignoring `pos.getIndex()`. Any prefix before the time text becomes part of the first piece and either breaks `parseLong` or gets misread. The end position is also wrong. `index` adds up only the lengths of the digit parts. When the loop reaches `i == 0` it stores that sum as an absolute index. So the separators are never counted, and the starting offset is never added. For "1:30" starting at 0, the position ends at 3 when it should be at 4.

My fix is to split the substring from the current index. For every part with `i > 0`, one extra character is counted for the separator before it. When setting the position, I add the total to the original start. The existing error index of 0 for empty or malformed input stays as it is. A test should parse "1:30" from 0 and expect 90 seconds and index 4. It should also parse "xx1:30" from index 2 and expect the same value with index 6.